When a store-search lookup by postal code fails to geocode, the error is captured in the background thread and then rethrown on the UI thread just to reach a catch block that shows the "CEP not found" message. That is exceptions used for control flow, and it is hard to read. The handling should become a plain branch, with what the user sees unchanged.

Today the background runnable strips hyphens from mLastQuery, asks mGeocoder for one match, and stores any IOException in a local. On the UI thread it checks isAdded(), then opens a try block and rethrows that stored exception so the catch can call showError with cep_dialog_cep_not_found and print the stack trace. On success, if there is at least one address, it filters mAllStores by the first address's coordinates, passes the result to mStoresAdapter and calls updateLayout(). An empty list changes nothing on screen. The exception object is only kept so it can be thrown again and printed. So I can print the stack trace at the original catch site and carry a boolean across instead. Keeping the exception and testing it for null would also work, but nothing else uses it, so the flag reads more simply.

The new shape is an if/else-if: the failure branch shows the same message, and otherwise the existing size check runs. The isAdded() early return stays. The addresses.size() call still has no null guard. Adding one would go beyond a straight restructuring, so I keep that behaviour as it is. The same rethrow pattern exists in CepDialog. There, hideLoading() sits in a finally block, so when I flatten it I have to call it after the branch so the spinner still clears on every path. Tests should cover four cases: a geocoder failure shows cep_dialog_cep_not_found, one result filters stores and updates the layout, an empty result leaves the screen alone, and a detached fragment does nothing.